Video stalling reports carry the wrong playback position. The position is read once, when stall tracking is set up, rather than when a stall actually happens. Every stall event should report where playback really was at that moment, so that stall analytics are meaningful.

Right now each player builds its stalling chain with `trackVideoStalling(videoEvent, player.getCurrentPosition(TimeUnit.SECONDS))`. That argument is evaluated once, while the chain is assembled, so every stall event for the whole session reports that same early position. The fix is to hand `trackVideoStalling` a function that reads `player.getCurrentPosition(TimeUnit.SECONDS)` on demand. The operator then samples the position when it emits.

I could pass the player object itself, but that ties the operator to one player type. A function keeps it generic and works the same in all three players. The operator's signature has to change to accept a function, and any other callers need checking. I still need to look at exactly when it invokes the function.

Alongside this, the player contract probably now declares `isPlaying` as a property. So this class overrides it as a `val` with the same ad/main-player choice, and the progress-counter filters drop the call parentheses.

A test should advance the position, trigger a stall, and assert that the reported position matches the position at stall time, not the one at subscription.